Resumed bundle downloads can produce corrupt files. When a partial file already exists, the downloader appends whatever the server sends at the old offset. If the server ignores the byte range and sends the whole file, the result is broken. Stopping a download from another thread is also unreliable.

Today the downloader resumes by reading lastLength from the existing partial file, asking the server for the remainder, and writing the incoming stream into randomAccessFile after that offset. It then computes allFileSize as connection.getContentLength() plus lastLength. That only works if the server actually honors the range. A server that replies with a full 200 body instead of 206 Partial Content gets its whole body written after the old bytes, and the total size is counted too high. So after connect() I check the response code. If lastLength is positive and the code is not HTTP_PARTIAL, I reset lastLength to 0, truncate the file with setLength(0), and seek to 0. The size math then stays correct without any other changes. I prefer this to trusting the range request blindly or throwing the partial file away up front, because resuming still works against servers that support it.

Separately, mStop is probably set from another thread while the download loop reads it, so I make it volatile so the loop sees the change. A test should pin down three things. A 200 response to a resumed request gives exactly the server's bytes. A 206 response still appends. A fresh download with lastLength of 0 is unaffected.